Signing in in job-number mode with a number that matches no account needs an instrumented test. The app should show an "Account not found" message and stay on the login form. The existing job-number login test only covers the success path, so this failure path goes unchecked.

Today jobNumberLogin_offersOnlyChatAndMore logs in as A001 with hrno = true. It then checks that the bottom navigation starts on the chat tab and offers only chat and more. No test covers what happens when the job number is unknown. I want the same test to begin with that failure, rather than adding a separate test that would launch the app a second time.

The test uses launchApp and waits until login_login_btn is enabled. It taps login_mode_tv to switch to job-number mode, types "Z999" and a password, and taps login. Then it asserts through toastAfter that the toast reads exactly "Account not found". The existing login("A001", …, hrno = true) call then has to work from the screen that is still open. That probably depends on the helper reusing or relaunching that screen, which I still need to check. The new test name should describe both behaviours. The English toast text is pinned exactly, so I should confirm the locale the test runs under.